The field on the stage view that holds the image revealed at the end of the position animation has an unclear name, `overlayIcon`, and it is being renamed to describe what it shows. After the rename, the animation end must still reveal that image exactly as it does today.

When the position animation finishes, this listener places `bottomText` at a Y offset worked out from the dim frame's height, minus 16dp and `bottomOffset`. It then makes the icon visible if it exists, and after that shows `rootLayout`. The view's field is being renamed from `overlayIcon` to `burstImage`, part of a wider cleanup that gives fields clearer names. This listener is one of the places that reads the field, so it has to follow the new name or it will not build. I considered keeping the old name alive through an alias or accessor, but that would leave two names for one thing and undo the purpose of the rename.

The behaviour must not change. The null check stays, because the image is probably absent in some layouts, and it still becomes visible before `rootLayout`. The text positioning is untouched. Every other reference to `overlayIcon` in the project still needs updating; the compiler will find them. A test should drive the animation to its end and check two things. First, the burst image and the root layout are both visible. Second, a view without the image gets through without a crash and still shows its root layout.